The tutorial page model uses misleading names. The seen flag is called "active", the preference key is called "text", and the image resource is called "count". That makes the onboarding code hard to read and easy to misuse. The fields and accessors should say what they actually hold. Behaviour and stored preferences should stay exactly as they are.

Right now AccountHelper loads each tutorial page's seen state with prefs.getBoolean(page.getText(), false) and then calls setActive on the page. It sets AppState.onboardingPending to true if any page is not active. Its mark-seen routine calls setActive(seen) and putBoolean(page.getText(), seen). OnboardingFragment reads getLimit() as a page type, getCount() as the first image, and getIndex() as the second image. Nothing about these names reflects their purpose. I'm renaming ChatState's members to key, type, imageRes, secondImageRes, title, description and seen. The constructor keeps its order, so the old text, limit, count becomes key, type, imageRes.

In AccountHelper this only means switching to getKey, setSeen and isSeen. The string value used as the preference key does not change, so previously saved seen flags still load correctly. The default of false and the onboardingPending logic stay the same. Every other caller of the old accessors, including wherever tutorialPages is built, probably needs the same rename, and I need to look for them. A test should check that a key saved as seen before the rename still reads as seen afterwards.